The edit form's binding class casts the `body` view to `LinearLayout` when it builds the binding. Now that the body container in the layout is no longer a `LinearLayout`, inflating the form fails or the binding no longer compiles. The binding should accept whatever view type the layout now declares for `body`.

Today `EditFormBinding`'s bind path looks up each child by id with `ViewBindings.findChildViewById`, null-checking at every level. When all are found, it calls the constructor with `(LinearLayout) body`. That cast only holds while the layout declares `body` as a `LinearLayout`. If the layout changes the element type, the cast throws at runtime, or the argument no longer matches the constructor parameter type. I drop the explicit cast and pass `body` directly, so the variable's declared type has to line up with the constructor's field type.

This is probably generated binding code, so the real source of truth is the layout XML. I need to check that the `body` local variable and the `body` field/constructor parameter in this class are declared with the new view type. Otherwise the call won't compile. Any code elsewhere that uses `binding.body` as a `LinearLayout` (LinearLayout-specific methods, `LinearLayout.LayoutParams`) also needs a look. A test should inflate the form and confirm that binding succeeds and that `body` has the expected type.